The data centre test only checks that the search ads sums exist somewhere in the view tree. It never checks that a user could actually see them. The last sum, "¥1.65", may sit off screen on a phone-sized display. The test should prove that this figure can be reached on a realistic screen size, so layout regressions that hide it get caught.

Today dataCentreShowsTheSearchAdsFiguresSummedByTheStandIn builds UmbrellaMainActivity with Robolectric's default screen. It then uses SearchAdsSession.find to assert that "¥43", "350" and "¥1.65" are present. Being found in the hierarchy says nothing about visibility, so a figure clipped below the fold, or shown in a page that cannot scroll to it, would still pass. I want the test to run on a fixed phone-like size by giving this test alone a Config qualifier of w360dp-h740dp. That way the check does not depend on the default configuration. Then I wrap the last figure's lookup in SearchAdsSession.onScreen and assert true, which is stricter than assertNotNull.

I leave the first two checks as presence only. The last sum is the one at risk, and the comment should say it is reached by scrolling the page. Whether onScreen actually scrolls an enclosing container or only tests the view's bounds against the window still needs a look in SearchAdsSession. Its use on the lead detail marks and the lock-screen card's data_ctr_value suggests it is a shared helper, and its behaviour there should match.